In ClassVideoInfo, the field that holds the AdConfig instance is named addUtils. That name is misleading: it reads like a typo and suggests a utility class, when the field actually holds ad configuration. It should carry a name that matches its type, so readers can tell at a glance what the paging code is checking.

ClassVideoInfo declares an AdConfig field called addUtils and creates it in setup, right after PrefsHelper. The page-change logic reads it to decide whether to show an interstitial: every fourth page that isn't position 0 calls getAlterNetInter() and compares the result to "Yes". The doubled "d" and the "Utils" suffix hide the fact that this is the ad configuration object, so I'll rename the field to adConfig to match its type. Behaviour stays the same.

The field's declaration, its assignment, and the getAlterNetInter() check all need to change together. I'll search the rest of the class for any other addUtils references before compiling, since the paging listener continues past the part I've read. The field is package-private, so other classes could reach it. They probably don't, but a project-wide search will confirm. No new test is needed. The existing ad-gating behaviour at every fourth page should keep passing, and a clean compile is the main check.